Error handling in the contest and tournament network helpers uses misleading local names. A variable called `error` holds the raw error-body text, and parsed results elsewhere are named `walletResponse` in calls unrelated to wallets. Consistent names should tell raw body text from parsed error objects.

In `joinPrivateTournament`, a `String?` named `error` is declared before the `try`. On a non-successful response it receives `response.errorBody()?.string()`, which Gson parses into a `JoinTournamentResponse`. The result goes to `data.postError`, and a `JSONException` fallback follows. The name implies an exception or a parsed error rather than raw text. It also probably shadows Kotlin's standard `error()` function inside this scope. I keep the variable rather than inlining the read, because an OkHttp error body can be read only once. The parsed local here is already called `joinTournamentResponse`, which is descriptive, so I leave it alone.

The same rename to `errorBody` applies in the sibling helpers. There I also change `walletResponse` to `errorResponse` where the call has nothing to do with wallets, and the launch classes' parsed `error` to `errorResponse`. Any remaining references to the old names in this function need updating, or it won't compile. This is purely a rename. A test should confirm that a non-2xx body is still parsed and posted through `postError`, and that the success path still posts the body unchanged.